The video screens build their remembered state holders from an initializer class with an opaque name, l12. Kinds 27, 28 and 29 cover the trim help visibility, the editor's video id and the editor's title. Anyone reading the trim or editor code has to chase that class to learn what it seeds. The initializer should carry a name that says it belongs to the video editor's state.

In the trim help block and the editor fields, the code looks up a cached initializer with composer.L(). When it finds the empty sentinel, it builds l12 with a kind number, 27, 28 or 29, and stores it with composer.f0. It then passes the initializer as a Function0 to mx4.z with empty keys, so each holder is seeded once. The class doc already says what the kinds mean: 27 is trim help (hidden), 28 is the video id (none) and 29 is the title (empty). The name l12 says none of that, which is the whole problem. I'll rename the class to VideoEditorStateInit and keep the int kind field and its constructor as they are.

I'm not splitting it into one class per kind. The class is deliberately one initializer merged by kind, and the call sites only need a clearer name. Behaviour stays the same: the same kind numbers, the same once-only caching, and the same fi4 initializers next to it. Every construction site of l12 has to change, including any elsewhere in the project, which I still need to search for. The comments that mention l12(27) through l12(29) need updating too. A test should check that each kind still returns its documented default: hidden for 27, none for 28 and empty for 29.